The converters in the helpers package still implement the project's own Converter interface. That interface is imported inconsistently, from functions.Converter, function.Converter or app.functions.Converter. They also can't be passed straight into RxJava pipelines. The converters should implement RxJava's standard mapping function, so they can be used directly as map operators and no longer depend on the homegrown interface.

LastOrderDetailsConverter currently implements Converter<GetLastOrderDetailsResponse, LastOrderDetails> from the functions package. The other converters do the same, but their import paths vary: some use functions, some use function, and SectionTitleFactory uses app.functions. That spread is a sign the custom interface duplicates what io.reactivex.functions.Function already offers. Since the converters expose apply, I can switch to Function and keep the same type parameters. This converter stays generic, while many others remain raw. Using RxJava's interface directly is simpler than adding adapter wrappers at each call site.

One thing to watch is that Function.apply declares throws Exception. Callers that invoke apply directly, outside Rx operators, probably have to handle or propagate that, so every call site still needs a look. Tests should check that the converters still produce the same output and that each one can be passed to Observable.map.